The Ask the Panel tests in HomeSectionsTest are unreliable when the panel's question row ("post query") is not already on screen. Right now the helper waits for the row to appear anywhere in the activity and climbs up to its enclosing list. On smaller screens, or when the feed holds enough items to push the row below the visible end, the row is never laid out, so the wait times out. The tests should find the question row wherever it sits in the feed and click it reliably.

Right now `panelFeed` selects the "Ask the Panel" tab and waits up to 8000 ms for `R.id.post_query` to exist in the activity. It then walks up the parents from that view until it reaches a RecyclerView. `panelQuestionIsCheckedCountedAndPostedToTheConfigsCatalog` repeats the same wait inline and clicks the row through the activity. Both depend on the RecyclerView having bound the row. A RecyclerView only binds rows inside its viewport, so when the question row lies below the page's end it is never created and the wait fails. Looking it up across the whole activity could also match a row on a different tab page.

My plan is to begin from the feed instead of the row. On each poll I get the current tab page through `LocalNewsTest.tabPage` and the visible `R.id.rec_main` inside it through `LocalNewsTest.shownView`. If the row is missing I call `scrollBy(0, 100)` and poll again, and I stop once `post_query` is found under that feed. Scrolling in small steps inside the wait loop handles both late data loading and long feeds without knowing the row's adapter position, which scrolling to a position would require. I still need to check that those `LocalNewsTest` helpers can be reached from this class. The page or feed can also be null while the tab is switching, and that simply counts as not ready yet.

The inline code in the catalog test then becomes `panelFeed(runner, home).findViewById(R.id.post_query).performClick()`, so both callers share the same scoped lookup. The existing assertions check that the description form opens and that the catalog id is "post-a-query", and they still pin down the behaviour.